The Robolectric test Javadoc comments start with tags like "J10-J12:", "J11:" and "S1:". These tags refer to a numbering scheme that lives outside the code, and a reader of the tests has no way to look it up. They add noise and tend to go stale. Each test comment should describe only the behaviour it checks, in plain words, so the tests read on their own.

In ConvFragmentTest the class Javadoc opens with "J10-J12:". The comments on addVideoPicksAVideoAndPlaysIt, formatIconsChooseOneFormat and the start/progress test open with "J10:", "J11:" and "J12:". The same kind of tag begins the class and method comments of the home, play, play-link, compress, launcher and editor tests, so all of them should change together. Otherwise the scheme survives half-removed. The identifiers mean nothing without whatever list they were taken from. The sentences after the colon already say what each test pins down, so the prefix carries nothing a maintainer can use.

I could replace each tag with a fuller reference or a link, but there is no source in the project to point to. Stripping the prefix is simpler. Where the remaining text started lower-case, I capitalise its first word, as in "Add video", "Each format icon" and "Start shows the dialog". Combined tags such as "J6-J9 and J20 from" need their sentence reworded rather than just cut. Only comments change, so test behaviour stays the same. The check that matters is that the tests still compile and pass as before.